On the deep-cleaning form with the filters Yes/No question, answering "No" should hide the filters count and let the booking go through with zero filters. Answering "Yes" should show the count and refuse to continue until one is picked. Without this, a customer who has no filters to clean cannot book cleanly.

The existing test only checks two things: pressing next with nothing answered gives the missing_data toast, and picking Yes with a count of 3 leads to the expected prices. It never exercises "No". I suspect the form keeps filters_spinner visible whatever the answer, or still insists on a count after "No". The desired behaviour is that "No" hides the spinner and forwards a "filter" extra of 0 to the companies screen, so pricing does not depend on a leftover selection. "Yes" should bring the spinner back and treat an unchosen count as missing data. The form code behind nobtn and yesbtn still needs a look to confirm how it behaves now.

The test should pin down four things. The spinner's visibility through isShown after each answer. The exact 0 in the intent after "No", read with a -1 default so a missing extra is caught. The missing_data toast when next is pressed after "Yes" with no count chosen. And, last, that the original prices still hold once 3 is chosen. Running "No" before "Yes" also checks that switching back re-enables the count requirement. Other forms' tests are probably getting similar gap-filling checks.